The two application-service clients, the reference data cache and the session proxy, each keep their own copy of the RMI server, port and context name settings along with identical getters and setters. The reference data client also reaches into the session proxy's static lookup helper to connect. That duplication and cross-class coupling make the connection code easy to drift apart. Both clients should share one definition of their connection settings and registry lookup, with unchanged configuration properties and unchanged connection behaviour.

Right now ReferenceDataCachingImpl and AppSvcProxyRemotingImpl both implement RemotingProxy. Each has its own _rmiServer, _rmiPort and _contextName fields with matching accessors. The registry lookup lives as a package-private static method on AppSvcProxyRemotingImpl, which takes the three values as arguments. ReferenceDataCachingImpl.initialize calls AppSvcProxyRemotingImpl.lookup with its own fields. So the reference data client depends on an unrelated proxy class just to connect, and the same six accessors exist twice.

I am pulling the settings and the lookup into a package-private abstract base class, RemotingClient, in the client package. It implements RemotingProxy, and both clients extend it. Its lookup is an instance method that reads the fields directly, and each initialize just calls lookup(). A shared static utility class was the other choice, but it would still leave the fields and accessors duplicated. Neither client extends anything else, so a base class costs nothing here. The public setter names stay the same, so bean wiring by property name should keep working. Keeping the base class package-private limits its reach, though I still want to check that configuration tooling can reach the inherited public setters.

The lookup has to keep its exact behaviour. A missing context name throws IllegalStateException. A null port falls back to Registry.REGISTRY_PORT, and the port is trimmed before parsing. A non-numeric port is rethrown with the port text. A bound object that is not an AppSvcRemote is rejected, and RemoteException and NotBoundException become "Unable to reach…". Tests should cover each of these on both subclasses and confirm that the settings round-trip through the inherited accessors. The now-unused RemotingProxy import comes out of both clients, and the java.rmi imports come out of AppSvcProxyRemotingImpl.